Every activity that asks for camera access goes through a permissions helper whose class is named `c`, with a nested callback interface `c.a` and methods named only `a` and `b`. At a call site such as `c.a(this, perms)` nobody can tell whether it checks a permission, requests one, or tests for a permanent denial. The same is true of `a(...)` and `b(...)`, which are really the granted and denied callbacks. The helper and its callbacks need descriptive names so these activities read plainly. Behaviour must not change: same request codes, same rationale strings, same settings-dialog flow.

Right now the activity implements `c.a` and overrides `a(int, List<String>)` and `b(int, List<String>)`. The log tags already call these onPermissionsGranted and the denied path. The static helper is overloaded under the single name `a` for four jobs. `c.a(this, String[])` checks whether CAMERA is held. `c.a(this, rationale, 100, String[])` requests it. `c.a(this, perms)` with a List asks whether any permission was permanently denied. `c.a(requestCode, permissions, grantResults, this)` forwards the system result. Only the parameter types tell them apart, which is why the code is hard to read.

I'm renaming rather than wrapping. A thin wrapper around `c` would leave the opaque names in place and add one more layer. So the helper becomes `PermissionHelper`, the interface becomes `PermissionHelper.PermissionCallbacks`, and each overload gets a name for what it does: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, matching the existing log text. Argument lists stay exactly as they are. Request code 100 still matches `@ApplyPermission(100)`, and R.string.rationale_camera is unchanged.

One edge case is the List-versus-array overload. The denied branch must map to `somePermissionPermanentlyDenied`, not `hasPermissions`, or the settings dialog would show at the wrong time. Another is the varargs form: AddCashActivity and AdvanceActivity pass a bare `Manifest.permission.CAMERA`, so `hasPermissions` and `requestPermissions` have to keep accepting varargs. The settings dialog class `com.raltedor.permissions.a.a_2` and its `a`/`b` builder methods stay as they are here. That is probably worth a later pass, but I'm keeping this change to the helper and callbacks.

Because the interface itself changes, every implementer has to move at once. That means this activity, SameCarActivity, AddCashActivity, AdvanceActivity, and any other activity I find by grepping for `implements c.a`. A missed one won't compile, which is useful. For tests, I'd check that granting CAMERA still opens the photo picker and that a denial still reaches `onPermissionsDenied`. I'd also check that a permanent denial still shows the settings dialog, and that coming back from it under code 125 rechecks the permission.